The register window lays out its panels wrongly: the images, transform, options and output sections don't stack and resize as intended, because they are placed with grid-bag constraints on a content pane that isn't using a grid-bag layout. The window should arrange them as a proper resizable column.

Right now RegisterFrame adds imagesPanel, transformPanel, optionsPanel and outputPanel to getContentPane() through GridBagConstrainer. Each one gets column 0, a RELATIVE row, BOTH fill, and a vertical weight of 1.0 only for imagesPanel. Those constraints only work if the container's layout is a GridBagLayout. A frame's content pane usually defaults to BorderLayout, and the shared ImageOrganiserFrame base probably doesn't change that, though I still need to check. So the constraints are most likely ignored, and the panels end up overlapping or squashed instead of stacking.

The fix is to set a new GridBagLayout on the content pane just before the loop. I'd rather do it here, next to the constraints that depend on it, than in the base class, because another subclass might rely on the default layout. MainWindow and FitterFrame have the same problem and get the same line, though FitterFrame also moves fitRoiButton from bottomPanel into formulaPanel.

A test should build the frame, check that the content pane's layout is a GridBagLayout, check that the four panels appear in order down one column, and check that resizing only lets the images panel grow vertically.